The popup that lists open pages and offers an add button sizes and places itself using locals with unclear names: `height2` and the misspelled `localctionAnchor`. Anyone reading the code has to work out what they hold. Rename them so the sizing and positioning logic reads clearly. The popup must behave exactly as it does now.

In AddPagePopup the popup height is worked out in two places: inside the callback that refreshes the page list, and in the method that shows the popup. Both call measureHeight(), read addButton.getMeasuredHeight() into a local named `height2`, pass the sum to popupWindow.setHeight, and then either call update() or show the popup. The show path also fills an int array `localctionAnchor` from anchor.getLocationOnScreen and places the popup at its x and at its y minus popupWindow.getHeight(), so it sits just above the anchor. Neither name says what it holds, and the second is misspelled.

I rename `height2` to `addButtonHeight` in both places and `localctionAnchor` to `anchorLocation` in the show path. I leave out a shared helper for the repeated height calculation to keep this a pure rename. The arithmetic, the Gravity.NO_GRAVITY placement and the update() call stay the same, so behaviour does not change. These are method locals, so nothing outside the file can refer to them. A test only needs to confirm that the popup's height and on-screen position match what they were before.